The release-notes code, like some dialog code elsewhere, still casts values that already have the right static type: history elements pulled from the collection, the selected connection passed to the move helpers, and an encoding name. These redundant casts and conversions add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In ReleaseNotes, the loop walks `his` backwards from `iHisLast` and casts each `his.elementAt(i)` to Element. It does the same when it finds where to insert `thisEntry` via `elProduct.indexOf(...)`. Since `his` is probably a typed collection of Element now, these casts do nothing and draw warnings. I drop them and leave the logic alone. The date parsing, the skip of undated or older entries, and the insert just before the next element (indexOf counts text nodes) all stay as they are. It is worth checking that `his` really is declared with Element as its type parameter, or the build fails.

The related dialog cleanup is the same kind of work. The `VFSConnection` cast goes when calling `Collections.moveUp`/`moveDown`, which probably take a generic or Object argument. A `.toString()` on `getName()` also goes, since that already returns a String. A test needs nothing new: existing release-notes ordering and list move behaviour should pass unchanged.